The hooks that GameCanvas calls on CluedoGame have misleading names. The paint callback is called onShow. The hook that runs at the end of each loop pass is called onHide, and it does not hide anything. Readers are misled about what each callback is for and when it runs. The hooks need names that say what they do.

GameCanvas.paint stores the Graphics in g and calls CluedoGame.onShow, which only renders the frame. After the game thread's inner loop, run calls CluedoGame.onHide, which calls drawOverlay. drawOverlay draws nothing visible at its start: it runs pauseCheck when gameState is 2. The names suggest visibility events such as showNotify and hideNotify, but these are really a paint hook and an end-of-pass hook. I will rename them onPaint and onSceneEnd, and rename drawOverlay to endScene in CluedoGame. The class javadoc and the comment in paint that warns the draw helpers must run from the paint hook also need updating, because they name the old hook.

This is a rename only. Timing, the g lifetime and the exit path through MILEENTRY.exit stay as they are. CluedoGame has other misnamed helpers (setupSounds, present, updateLobby, and several menu updaters), so I will rename those in the same pass, and RulesTest calls setupSounds and will need the new name. Existing tests should pass unchanged apart from those call names. I still need to search for any other callers of the old names.